When a favorite book is opened in FavoriteScreen, the check that decides whether to open it online compares the book's download status against bare numbers from 0 to 4. Nobody reading it can tell which download states those are, and it can silently drift if the status values change. The check should be written in terms of the named download states the book entity already defines, with behaviour unchanged.

Right now the branch that sends a favorite to online viewing fires when the book url is null or when status equals 0, 3, 4, 2 or 1. The comment above it says any status from 0 to 4 opens the book online. The numbers carry no meaning on their own, and nothing ties them to the download status values BookEntity uses elsewhere. I want to compare against BookEntity's status constants instead: DOWNLOADING, DOWNLOAD_QUEUE, DOWNLOADED, DOWNLOAD_PAUSE and DOWNLOAD_RESUME. That needs an import of BookEntity in this file. I'm not converting this to a range check, because naming the states is the whole point.

The risk is getting the mapping wrong. I still need to look at BookEntity to confirm these five constants are exactly the values 0 through 4, and that no other status in that range is left out. Otherwise the online path would quietly change. The null-url case and the network and view-online checks that follow stay as they are. A test should pin down that each of the five statuses, plus a null url, still takes the online path, and that a status outside them with a url does not.